In a single-pick menu set group, choosing a new item wipes the current pick right away, before the new item is actually added. If that add is slow or never arrives, the group can end up empty. The old pick should stay until the new one lands, then be swapped out.

Right now, when maxSelect is 1, minSelect is at most 1 and the tapped item is not already selected, the click handler calls clearSelection() and then pushes the dto into selectionSubject. Clearing happens at tap time. The item itself only reaches the selected map later, when addItemSubject emits into the concat subscriber, and what happens between selectionSubject and addItemSubject still needs a look. That gap is the bug: the old chip and units disappear before the new one exists. I want the clear to happen at the point where the new dto arrives.

So I drop clearSelection() from the tap branch. In the addItemSubject subscriber, I clear first whenever mCurrentDisplayMenuSetInfo.getMaxSelect() equals 1, and only then run the existing selected/unselected logic. I am probably not gating on minSelect there. One edge case: if clearSelection empties the map, isItemSelected will see the dto's code as unselected and add it fresh, which is correct for a single pick. I also need to check that mCurrentDisplayMenuSetInfo still refers to the group the dto came from when the emission arrives. A test should confirm that the previous pick survives until the add emits, and that afterwards exactly one item is selected.